When loading the pending-leave list fails, the user often gets a blank or meaningless toast. A non-200 reply or an error leaves no message to show, so the server's error text or the exception text never reaches the user. The screen should always say why loading failed. It should also stop misreading list entries that merely mention "messages" somewhere in their text.

Right now doInBackground decides whether an element carries a server message by calling jsonChildNode.toString().contains("messages"). That matches any element whose text includes the word, even inside a value. When the key itself is absent, the getString call throws and the transaction rolls back for no real reason. Checking the key with has("messages") targets the actual field. On a non-200 status the method returns statusMessage, which this path never fills, so the failure text is lost. onPostExecute then toasts only finalmessage, which is null or left over from before, and the toast ignores result.

I'll return response on a non-200 status, since it probably holds getResponse's error text. The toast will show finalmessage when it is set and fall back to result otherwise, so the "Error Message …" string from the catch also appears. I'm keeping the "No Record Found" check ahead of the result check so that path behaves as before. The sibling list and approve/reject screens need the same treatment. A test should pin down three cases: a non-200 reply toasts the response text; a value merely containing "messages" no longer breaks the load; and a real "messages" key still sets finalmessage.